The background service crashes when it is started with an explicit intent that carries no action. Also, once several tasks are running, starting the same intent again no longer reliably finds the task already running. Action-less intents should run like any other, and duplicate starts should be recognised.

In `onStartCommand` I switch directly on `intent.getAction()`. A switch on a null String throws a NullPointerException, so any explicit intent without an action crashes the service before it reaches the default branch. The default branch is the only branch, so mapping a null action to an empty string sends these intents down the same path. That is simpler than adding a separate null check that duplicates the branch body.

The second problem is in how I store running tasks. The `containsKey` check and the `put` both use `mIntentKey.wrap(intent)`. That means the map holds the shared `mIntentKey` instance itself. Every later lookup rewraps that object in place, which mutates a key already inside `mCurrentTasks`. The stored entry then no longer matches its own intent, and duplicate detection breaks. Lookups can keep reusing the shared key, because they don't insert anything. Inserts need a fresh `IntentKey` so the stored key never changes; I should check that `IntentKey` has a usable no-arg constructor. Any other place that puts into `mCurrentTasks` or removes from it probably needs the same look.

Tests should pin down three things. An action-less explicit intent starts a task without crashing. Starting intent A, then intent B, then A again does not launch a second task for A. Removing a finished task still finds its entry.